If a feed interstitial ad bottom sheet opens without a unit id, it logs an error and dismisses. It then goes on to the native-ad and SDK-ad subclass logic, which touches the view model before injection ever ran, and the app can crash. The sheet should just close quietly in that case.

In the base FeedInterstitialAdBottomSheetDialog, onCreate logs and calls dismiss() when unitId is null or empty, but it does not stop there. It falls through to the inject call and runs `unitId!!`, which throws on a null id. With an empty id, injection probably yields nothing, so feedViewModelFactory stays uninitialized. With an empty id, FeedNativeAdBottomSheetDialog carries on after super.onCreate. It builds the ext-auth provider and later, in onViewCreated, observes viewModel.interstitialNativeAd. That read needs the lateinit factory. dismiss() does not stop the lifecycle callbacks that are already underway, so this code still runs.

My fix is to return right after dismiss in the base class. The subclasses can't tell from super.onCreate whether it bailed out, so I will expose a protected check on whether feedViewModelFactory is initialized. I'd rather use that than a separate flag, because it stays correct even if injection fails for some other reason. Both onCreate and onViewCreated in this class and in FeedSdkAdBottomSheetDialog need an early return on it. A test should open each sheet with a null and with an empty unit id, and assert that nothing throws and the sheet dismisses.